The layout-adjustment code in MessageBoxEx, and the matching code in GroupItemView, uses numbered names like params1 and params2 for the layout parameters of specific views. That makes it hard to tell which view each block positions. I want these locals to say what they position. Every margin, size and on-screen placement must stay exactly as it is.

In MessageBoxEx, the branches keyed on res each position mBackgroundImageView through a local called params. They then fetch mTitleCaption's RelativeLayout.LayoutParams into a local named params1. That local gets leftMargin left+62 and topMargin top+93, or top+93-10 in the res == 3 branch, and is set back on the caption. The name params1 says nothing about its target. I'll rename it captionParams in both branches. Each declaration sits in its own if/else-if block, so reusing the same name in each causes no clash. I'll leave params alone, since it is the only background layout object and reads clearly enough.

The same pattern exists in GroupItemView. There params1 becomes textParams for mTextView and params2 becomes arrowParams for mImageArrow, in both layout methods, and the margins and the 48-pixel arrow size stay as they are. I'm choosing plain renames over pulling the repeated get, adjust and set sequence into a helper, which would mean touching behaviour-bearing code. No test should see a difference. A check would pin down that the caption, text and arrow margins are identical for each res case.